The photo question and the generic file upload question tell Browse and Capture apart by the bare numbers 1 and 2. These numbers are repeated in several places and can drift from the codes the survey activity uses. Both modes should use one shared, named pair of values so each result reaches the right handling.

Right now Ethnography.onClick sets captureType to 1 for btnBrowse and to 2 for btnCapture, then hands off to FileUpload. Its parseData override sets contentUri to captureUri when the type is 2, then calls super. FileUpload.parseData reads the URI from the intent and writes it to the section's response for 1, and only redisplays the held URI for 2. The class comments describe the modes by the same numbers. FileUpload's field starts as CAPTURE, a separate name, and it is unclear whether its value matches either branch. Nothing ties these literals to what the activity passes back.

I will use the PICK_FILE and TAKE_PICTURE codes from TakeSurvey in both classes. I won't add local constants next to CAPTURE, because then there would be two sources of truth. The field default becomes PICK_FILE. TakeSurvey's result handling probably needs a look to confirm it forwards the same codes. Tests should cover three cases. A Browse result passes non-null data and updates the response. A Capture result in Ethnography loads captureUri. parseData with the default type behaves as a browse.